Java code in the app calls the event-tracking helpers on EventsTracker as if they were plain static methods: the three track overloads, screen, trackPurchase, trackStartCheckout, and the lead credit-card and OTP events. Since EventsTracker is a Kotlin object, those methods are only reachable through its singleton instance, so the Java callers do not compile as written. Those methods should be callable from Java as ordinary static methods. Kotlin call sites and the tracking behaviour itself must stay exactly as they are, because analytics events must keep going out unchanged.

EventsTracker is a Kotlin object. Every fun on it compiles to an instance method, and Java has to reach it through EventsTracker.INSTANCE. The Java callers use the static form, so the build breaks. It is the same kind of Kotlin-from-Java friction I am fixing in the same pass elsewhere. One top-level asArrayList, one requestPermission and one checkIfPermissionExist each share a JVM signature with the extension of the same name and need distinct JVM names. The fragment's paymentMethodSpinnerFragment needs to be a plain field. ViewGenerator has fully qualified R references to clean up. Java callers of those renamed top-level functions probably need updating to the new names, and that still needs a look.

I could rewrite every Java call site to go through INSTANCE, or pull the functions out of the object to top level. But INSTANCE is noise at each call. Top level would move the methods to a different JVM class, breaking both Java and Kotlin imports. Marking the functions @JvmStatic adds a static bridge and keeps the instance method, so Kotlin code compiles unchanged. I annotate only the functions Java code actually needs, not every tracker in the object. All three track overloads get it. Their parameter lists differ, so the static overloads do not clash. None of these functions has default arguments, so no @JvmOverloads is needed.

Behaviour inside stays the same. track with a nullable context still checks the event name before Analytics is touched. The Properties overload still does nothing for a null context, and it still writes "timestamp" into the caller's map. One edge case: trackPurchase, trackStartCheckout and the lead helpers take a non-null Context. A Java caller passing null hits Kotlin's parameter check before executeInTryCatch runs. That is true today via INSTANCE too, but it is worth noting for Java callers. A test should call EventsTracker.track and trackPurchase statically from Java to pin the compile-time surface. It should also check that a rejected event name still never reaches Analytics, and that the caller's Properties still gain a timestamp.